This action class and its neighbours refer to standard Kotlin runtime pieces through short, opaque names: the base lambda class, the one-argument function interface, the unit value, a blank-string check, a regex type and a list builder. Someone reading the copy-link fallback or the review sheet cannot tell what those calls do without chasing them down. I want every such reference to use the real, descriptive Kotlin standard-library name, consistently across the affected classes, with behaviour left exactly as it is now. That way the code can be read and reviewed on its own.

Right now HdDetailAction extends t4.h and implements s4.l_2. Its i method returns g4.j_2.a as the unit value. The copy-link branch calls b5.t_2.Y(str3) to decide between hdDetail.card.url and webUrl. The report branch types ReportActivity.PHONE_PATTERN as b5.i. The review branch builds its two TitledItem entries with h4.m_2.S. None of these names says what it means. The sibling classes use the same ones, so the same cleanup covers ClickDispatcher2, ShareActionLambda and JyDetailActions, and probably more.

From how they are used, they map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (s4.a_2 is Function0), kotlin.Unit.INSTANCE, StringsKt.isBlank, kotlin.text.Regex, CollectionsKt.listOf, EmptyList.INSTANCE, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. I am writing fully qualified names inline, not adding imports, so each substitution stays local and easy to check. A wrapper or alias would just add another name to look up. The one exception is ShareActionLambda, which already imports its unit, function and lambda types; there I change those imports and write the other names inline.

The main risk is getting a mapping wrong, because that changes behaviour without any error. If Y really is isBlank, a webUrl that is only whitespace still falls back to card.url. If I mapped it to isEmpty, whitespace would be copied instead, which is different behaviour. So I am checking that Y's semantics really match isBlank before I swap it everywhere. The same goes for the JyDetailActions share text and the ClickDispatcher2 toast, which both depend on that check. Using listOf on the TitledItem array has to keep the same order and size. The override is still named i, and a() in the Function0 classes, so whether those names match the new interfaces' method probably still needs a look. The existing comment next to the clipboard call still mentions b5.t_2.Y, so it will be stale; I am not touching it in this pass.

Tests should pin down the unchanged behaviour. Copying the link with an empty or whitespace-only webUrl yields card.url, and a non-blank webUrl is copied as is. The review action shows exactly two items in order, approve then reject, and shows nothing when the activity's detail is null. The report action still passes card.lid and webUrl through. Every mode returns the unit instance.